The download speed shown by the network speed monitor is wrong. The fractional part is built by gluing the raw millisecond remainder after a decimal point, so 301 KB over 5000 ms shows 60.1 KB/s instead of 60.2. Users should see the real KB-per-second value.

Right now updateSpeed computes the integer KB/s as the KB delta times 1000 divided by the elapsed milliseconds, and it also takes the remainder of that same division. It then concatenates the two as strings with a dot and parses the result back into a float. The remainder is measured in milliseconds, not in tenths or hundredths, so the fraction is meaningless. A remainder of 1000 out of 5000 reads as ".1000", and a remainder of 50 reads as ".50", which is larger than ".1000" even though it is a smaller share.

The fix is to do the division in floating point: multiply the delta by 1000f and divide by the elapsed time, so speedNum comes out directly. That also lets me drop the string round-trip and the odd `Decimal` variable. The scope selection that follows reads speedNum, so it should keep working unchanged. Elapsed time of zero still needs a look: the integer version probably threw ArithmeticException there, while the float version gives Infinity or NaN. A test should check that 301 KB in 5000 ms gives 60.2, and that a small remainder gives a small fraction.